When another screen covers a running race, such as the phone's incoming-call screen, the race should pause. It should still be paused when the player comes back, rather than carrying on unseen. The race test should hold this in place.

Today the race test pauses only by pressing POUND and waiting for state 4. It then goes straight on with DOWN and SELECT from the pause menu. Nothing covers the case where the canvas loses the screen. I cannot make a real call in the emulator. Instead I take the Display for the current MIDlet through MIDletBridge, keep the current Displayable (the race canvas), and set a plain Form over it. That mimics what a call screen does to visibility. Calling the MIDlet's pause directly would be the wrong model, because a call screen may only hide the canvas. Whether the canvas's hide handling actually pauses the race still needs a look.

First I resume with SELECT and wait for state 1, so the pause comes from the covering screen and not from POUND. Then I expect state 4. The subtle edge is the return. Showing the canvas again must not resume the race by itself, so after restoring it I sleep 300 ms and assert the state is still 4. Leaving the race paused also lets the existing DOWN, SELECT and Races.go steps run unchanged.